The logout confirmation dialog should show the device name in its own style inside the message, but the message appears as plain text and the name looks like the words around it. The name needs to stand out so users can see which device they are logging out.

Right now I style `spannableDeviceName` and pass it as the format argument to `getString(R.string.desc, ...)`. That call formats through a plain String, so the span on the argument is dropped and `messageView` gets unstyled text. The dialog looks fine apart from the missing emphasis, which is probably why nobody caught it. Moving to `Html` or to a styled string resource would also work, but that means editing resources and every translation. It is simpler to format with the raw `deviceName`, wrap the result in a `SpannableString`, find the name with `indexOf`, and apply the same `style` across that range.

If a translation changes the name or it is not found, `indexOf` returns -1. I skip the span in that case and still show the message. If the name text also occurs earlier in the template, the first match gets styled, which is acceptable here. Afterwards `spannableDeviceName` is probably only left doing its own `setSpan`, so I should check whether it can go. A test should confirm that `messageView.text` is a Spanned whose style span covers exactly the device name.